The cropper screen has no automated tests. New Robolectric tests, written in Java, need to drive the real CropperActivity and then check what its model holds: the database, pages, errors, the detector and any background analysis job. Today those members of CropperModel are private, so tests can neither read them nor clean them up. A page may also legitimately have no name yet, and the model cannot represent that.

CropperModel keeps its AppDatabase, the detector (a Document?), the analysisJob, the errors LiveData and releaseResources() all private. That is fine for the activity. But the Java tests being written alongside it reach into activity.model and compare corners, and they probably also need to check whether errors were posted, whether an analysis job is still running, and to release temp files between cases. From Java, a private Kotlin member is simply unreachable. So I am widening these members to public rather than adding test-only accessor methods or annotating them @VisibleForTesting. Accessors would just repeat the same state under new names. Dropping private is the smallest move that lets Kotlin generate the getters and setters Java expects, such as getDetector and getErrors. The cost is that the activity and anything else can now also read these members and reassign detector and analysisJob. I accept that, but nothing should start relying on it.

PageItem.name becomes String?. A captured page arriving through EXTRA_PATH may have no stored name, and the fixtures build pages that way. Every read of name will then need a null check. The rendering and save paths still need a look so they don't assume a non-null name. Tests should pin down that a page's corners match what was passed in, and that saving updates the stored corners.